The FAQ screens (reply-to-me, my replies, my questions, other people's questions, collected topics, and the home topic list) still reach stored settings through the old AppPreferences class. Settings such as forum ids, the unread-reply count, the "my topics" count, the last reply time, the answer-quest time and the user's mode should all be read and written through the app's renamed preferences class. That way the module keeps building and every screen shares one store. Behaviour should stay the same: the same keys and the same tab labels.

Today ReplyMyView imports com.obdera.medfy.phone.app.preference.AppPreferences and calls AppPreferences.getInstance2() five times. In requestData it reads the stored forum ids with getAllFormIds, and when that string is empty it falls back to fillDataForums. After loading it clears the counter with setReplyMyNum(0). When it builds the tab label it reads getReplyMyNum, but only if the label does not read "Ta关注的". In the time-update runnable it stores TimeUtil.getCurrentTime() through setReplyMyTime. The preferences class is now MedfyPreferences in the same package, so every reference moves to it. The accessor is probably still named getInstance2 with the same method names, since the sibling views call those names on the new class.

The work is a straight rename, not a wrapper or alias. The import line and every call site switch to MedfyPreferences, and the logic stays exactly as it is. Sibling views need the same edit: MyReplyView, TaCollectView, MyQuestionView, HomeTopicListView and OtherQuestionView. One thing there needs care. MyReplyView currently calls getInstance() rather than getInstance2(), and I align it on getInstance2() so all screens read the same store. Whether the two accessors ever returned different stores still needs a look. OtherQuestionView also moves from NetUtil/StringUtil/DigestUtil to NetworkUtils/StringUtils/SignUtils in the same pass. Any remaining AppPreferences references elsewhere in the project need a search.

There is one edge case to keep unchanged. The label code reads getReplyMyNum a moment before this fragment resets it to 0, so the label shows the old count. I am not touching that ordering here. A test should check a few things: that forum ids written through MedfyPreferences are seen by requestData, that setReplyMyNum(0) followed by getReplyMyNum returns 0, and that setReplyMyTime persists the value.